The app's data binding mapper cannot turn a layout root tag, such as "layout/adapter_savings_0", into its layout resource id. It also cannot turn a bound variable id back into its name. So lookups that start from an already inflated view, or that report a variable by name, get nothing useful for our layouts. The mapper should answer both questions for every layout and variable it owns, and return a neutral value (0 or null) for anything it does not own. The bindings for adapter rows, bottom sheets and screens should then resolve the same way whether they are inflated or bound.

Today this mapper only turns a layout id and view into a binding through its getDataBinder overloads, and one of those overloads has an empty switch, so it never returns a binding. Nothing here maps in the other direction. Given a root tag of the form "layout/<name>_0", the mapper has no way to give back the matching R.layout id. Given a variable id, it cannot give the variable's name. Those two answers are what the data binding runtime asks a mapper for when it binds an existing view or reports on variables. I expect the base DataBinderMapper to declare both methods, so they probably need to exist here anyway.

I am adding getLayoutId(String) and convertBrIdToString(int) as overrides, and each reads from its own static table. For the layouts I use a HashMap from tag string to R.layout id. That covers the activity, adapter rows, bottom sheets, fragments and screens this module binds, 46 entries in all, from activity_product_info through wishlist_screen. For the variables I use a SparseArray<String> keyed by id, from 0 for "_all" to 21 for "model". The ids are small and dense, so a SparseArray fits better than boxing the keys into a map.

I am also putting each table in a small private static holder class, InnerLayoutIdLookup and InnerBrLookup, and not in static fields on the mapper itself. The JVM only initializes a nested class when it is first touched, so neither table is built until someone actually asks for it. That keeps the mapper's own class init light, and it keeps the tables out of the way of the getDataBinder code above them. A switch over strings would also work for the tag lookup, but 46 cases is harder to keep in step with the layouts than a flat list of puts.

There are a few edge cases. A null tag returns 0 before any lookup, because HashMap would otherwise just miss. An unknown tag also returns 0, because I unbox only after a null check, and 0 is the "not mine" value callers expect. An unknown variable id returns null, since SparseArray.get gives null for a missing key. The tag strings must match the layout file names exactly, including the odd spelling in "adpter_shipment_list", or that layout will silently map to 0. Some names sit under two ids in the variable table: "item" at 3 and 17, "cartItem" at 4 and 14, and "viewModel" at 5 and 20. That needs a look against the generated BR constants before I rely on the name-to-id direction anywhere.

Other work follows from this. The tag set has to be checked against the layouts that the getDataBinder path and the binding classes cover. Those include the new base classes for the quote, review and shipment item rows. If a layout gets a binding class but no tag entry, it will bind on inflate but fail when binding an existing view. The variable table also needs to match the ids that the bindings' setVariable implementations check.

A test should call getLayoutId on each of the 46 tags and assert the matching R.layout value. It should assert that null and an unrelated string give 0. It should assert that convertBrIdToString(0) is "_all" and that an id outside 0 to 21 gives null. It should spot-check a few ids in between against the names the bindings use. It is also worth a check that every layout with a generated binding has a tag entry, so future layouts are not missed.